The group height that ItemLayoutCalculator computes for a grid is wrong. It multiplies the item height by the number of columns, not the number of rows, and the row count is rounded to nearest, so a partial last row can vanish (4 items in 3 columns counts as 1 row). Grids should be exactly as tall as their rows of items, so content is not clipped or padded with empty space.

Right now rows is Math.round(itemCount * 1f / optColumn). That rounds 4/3 down to 1, even though the fourth item needs a second row. On top of that, totalHeight multiplies itemHeight by optColumn instead of rows, and then adds (rows - 1) * verticalSpacing plus the top and bottom padding. So the height is only correct when the number of columns happens to equal the number of rows. I'll compute rows with ceiling division, (int) Math.ceil(itemCount * 1.0 / optColumn), and use rows in the height product. I could write the integer form (itemCount + optColumn - 1) / optColumn instead, but the Math.ceil form reads closer to the intent. Edge case: with zero items, rows is 0 and the spacing term turns negative. Whether that path is reachable here needs a look at the earlier guards.

The aspectRatio calculation stays based on itemHeight. The grid layout takes it as a per-row ratio, so I'll reword that comment to say why totalHeight isn't used. Height is still written only when positive, and width is always overwritten. Tests should pin down 5 items in 2 columns giving 3 rows, 4 items in 3 columns giving 2 rows, and totalHeight equal to itemHeight * rows + (rows - 1) * gap + padding.